The reply image picker fragment no longer builds against the current versions of the libraries it depends on. The Uri-to-file loader, the chat attachment upload manager, the album selector builder, the selected-image adapter's listener, and the attachment opener have all renamed their entry points. Other screens have already been moved over. This fragment needs to compile again and keep its behaviour: picking, previewing, recording voice, the max-count limit, and upload status updates. Videos picked from a reply should also be tagged as coming from the reply flow, not with the generic video upload key.

This fragment lets a user attach images, videos or voice to a reply. It resolves picked Uris into UriFile objects through UriFile.factory(). It builds video attachments on a background job, hands the resulting UploadAttachment to ChatAttachmentManager, and registers itself as an upload listener when the adapter is wired up. It unregisters in onDetach. It launches AlbumSelector with a selection checker that blocks picks once the computed limit is reached. Every one of those call sites uses names the libraries no longer expose, so the fragment is what keeps the build from passing.

The other screens that are moving over show the target shape of the loader. The old accessors resolver(), liveData(), async(), loader() and local() are being collapsed into one getLoader() with loadFile for a single Uri and loadFiles for a list. I'll use loadFiles in the album-items mapping and loadFile in the video path, keeping the Transformations.map and Observer wiring as it is. On ChatAttachmentManager, addCallback and removeCallback become addListener and removeListener, and startUpload becomes enqueuePending. I'm assuming enqueuePending still starts the upload, probably through a queue. I should check that in the manager before trusting it, because the UI relies on upload callbacks arriving after an item is added.

The adapter's setter becomes setListener, and the OnImageActionListener methods become onGalleryClick, onTakePhotoClick, onImageClick and onVoiceClick. The bodies stay the same: launchAlbum, launchCamera, the picture-versus-other preview branch, and listener.onVoiceRecord(). AttachmentOpener.open becomes openAttachment.

The album builder is the fiddly part. The mappings are mediaType to selectMode, maxImageCount to selectedImageMaxCount, showOriginal to supportChooseOriginal, maxVideoCount to selectedMaxCount, and startForResult to startWithFragment. The checker's method is now checkLimit. The builder method that accepts the SelectionChecker is called imageLoader, which is an unclear name for a checker. I'll confirm it really takes a SelectionChecker and isn't a separate image-loading hook that silently drops the limit check. The check itself stays as it is: it blocks when info.getCount() >= limit. uriMode stays MEDIA.

There is one intentional behaviour change. Both createVideoAttachment calls pass CommonConstants.FROM_REPLY in place of VIDEO_UPLOAD_KEY, so reply videos carry their origin. Whatever consumes that argument probably keys on it, so I need to check that FROM_REPLY is handled on the upload side. Other callers of createVideoAttachment should be looked at for consistency.

Several edge paths must not move. The add tile is re-added only while selectedImages.size() < maxCount, so at the cap it is hidden. The early-return branch that replaces an existing item still notifies the adapter before enqueueing. An empty Uri list still posts an empty ArrayList, and a null video Uri still posts null. Listener registration must stay balanced with removal in onDetach, or the singleton manager will hold a stale fragment.

Testing has to be mostly manual unless there are instrumentation tests:
- The project compiles.
- Picking images up to maxCount hides the add tile, and the album refuses more once the limit is reached.
- A picked video uploads with the reply tag and its progress reaches the adapter through the listener.
- Preview opens the gallery for pictures and the attachment opener for other items.
- After detaching, no callbacks reach the fragment.